The team detail screen still decides "am I logged in" and "which member is me" through a separate user session object, while the rest of the app now treats the app-wide token as the login signal. It also listens for an old team-edited event and implements an outdated view contract, so edits made elsewhere may no longer refresh it. The screen should use the same login source, refresh when the team is edited, and implement the current contract.

Right now `TeamDetailFragment` relies on `userSession` in two places. `joinTeam()` sends the user to login when `userSession.isLoggedIn()` is false. Otherwise it calls `presenter.setNickname(teamId, "")`. The member loop removes the adapter row whose `member.getUserId()` matches `userSession.getUserId()`. The fragment also implements `TeamDetailContract.View2` and subscribes to `EditTeamEvent`. Elsewhere the app reads login state straight from `DianjingApp.getInstance().getToken()`: the route interceptor redirects to login when the destination is whitelisted and that token is empty, and the league helper `UserModel.isLogin()` checks the same value. Its comment describes the token as the uid that requests carry.

I'll use the token here too. `joinTeam()` goes to login when `StringUtils.isEmpty(token)`, and the self-removal compares the token with `String.valueOf(member.getUserId())`. `UserModel.isLogin()` would express the first check, but it sits in the league package. Reading the token directly keeps this team screen free of that dependency. The event subscription moves to `Events.TeamEditedEvent`, and the class implements `TeamDetailContract.View`. Other code still needs a look for this: whoever posts the team-edited event must post the new type, and the contract's `View` must declare what this fragment provides.

One edge case: the self-removal calls `equals` on the token itself. A null token would throw there, so I need to confirm that path is only reached by a logged-in user.

Tests should pin down four things:
- `joinTeam()` with an empty token routes to login.
- With a token, it calls `setNickname(teamId, "")`.
- Posting `Events.TeamEditedEvent` triggers `fetchData2(true)`.
- Only the row whose user id equals the token is removed.